NewspaperEventConsumer implements an interface with an unclear name, iq.e_2, instead of the RxJava 3 Consumer interface it actually acts as. Readers cannot tell what the class is for, and it does not read as a standard RxJava callback. It should declare the real Consumer contract.

NewspaperEventConsumer is a small dispatcher keyed on `type`. Type 0 highlights grid articles, 1 shows an error dialog, 2 forwards JSON, and anything else reacts to download status. Its single `accept(Object)` method matches the shape of io.reactivex.rxjava3.functions.Consumer, but the class declares iq.e_2 and carries an `@Override // iq.e_2` comment. I want it to implement the RxJava Consumer directly so the contract is clear to readers. That also means callers passing it to subscribe can see what it is. Renaming the class or splitting it by type would be a larger change, so for now I only swap the interface and fix the override comment.

The `accept` body and its `throws FileNotFoundException` stay as they are. That should still compile, since Consumer.accept declares `throws Throwable`. The same swap is going into PageViewEventHandler, and a swap from iq.j_2 to Predicate into DialogActionListener, so I'll do them together. I still need to check whether any remaining code depends on iq.e_2 by name. A compile of the call sites is probably enough verification. A test could feed each `type` through `accept` when the object is used as a Consumer and check that the branch behaviour is unchanged.